The Robolectric test helpers cover too little for tests of the Edit Profile and Home screens. Setting up a client's phone for a barber is still private to the navigation test, so other tests cannot reuse it. There is also no shared way to sign in from a fresh install, tap an entry in a popup menu, answer the image picker with a real picture, or let animated views move. Those tests need all of these so they can drive the screens as a user would, without each test copying the same Robolectric plumbing.

Today the shared test support has steps for a new phone, an install, sign-up, moving to the next activity and settling, plus drawer helpers for the home screen. The navigation test builds its client phone itself: a new phone, sign-up with the barber's code, then waiting for the home screen. Its helper is private, and the new fragment tests need the same setup. So I move it into the shared support as a public static method that takes the email and the barber code. The navigation test's private helper then just calls it with its stored code, and its behaviour stays the same.

The Edit Profile test has to check that a saved profile comes back on another phone. That means signing in from a fresh install. The install opens on the sign-up screen, so the helper taps btnBackTosignIn, waits for ActivityLogin, types the email and the shared PASSWORD into editEmail and editPassword, and taps btnSignIn. It settles once for the network call, then waits for the home screen and settles again so that the screen's own requests finish. Putting this next to sign-up keeps the password in one place.

Some of the flows open a popup menu. Under Robolectric I can get the latest popup window from the application shadow, but its rows only exist once the looper runs, so I idle the main looper before I read the content. Depending on how the popup is built, the content view is either the ListView itself or a group whose first child is the list, and I handle both cases. I find the row by its text with the existing withText helper, then click it with performItemClick using its position and item id, so the menu's listener gets what a real tap would send. If no row matches, I throw an AssertionError with the title so the test fails clearly. I only scan the child views, which is fine for menus this short.

For photos, the app goes through ImageSelectAndCaptureActivity, which itself starts a picker for a result. The helper takes the next started-for-result intent from that activity's shadow and answers it with RESULT_OK and a file Uri. It then checks that the picker is finishing and passes the picker's result code and intent back to the caller, using the picker's own starting intent to match the request. The file needs to be a real PNG that the app can decode. I write a small 48 by 32 image with java.awt ImageIO and set one pixel so it is not blank. I avoid Android's Bitmap.compress because under Robolectric it probably does not produce real PNG bytes.

Some views only move while they are being drawn, so idling the clock alone probably leaves them frozen. For these I draw the decor view onto a bitmap canvas 30 times, advancing the main looper by 17 ms between frames, which gives about half a second. I clamp the canvas size to at least 1 in each direction, because Bitmap.createBitmap rejects a zero size on a view that has not been laid out yet.

The tests built on these helpers should check the things that depend on them. The barber's Home buttons should open the expected screens. A client's first profile save should show the tutorial once, then open home only once. The saved fields should come back after signing in on a new phone. Photo picks should reach the server.